The welfare screen still submits its feed post, and logs that submission, using plain http endpoint addresses. Across the app, the request URLs should move to https so every screen talks to the backend the same way.

In WelfareActivity, the submit path builds its params, logs them, and then calls client.post with a hard-coded http URL for the feed submission, using Util.getCommenHeader for headers. On success it logs the same literal URL before decoding the response body. Because the address is written inline twice, once in the request and once in the log, both have to change together, or the log will report an address the request never used.

The same pattern shows up in other activities, such as the company search, topics and createCompany calls, so this is one sweep over literal strings. I am only switching the scheme and leaving the host and path alone. I would also like to pull these strings into shared constants, but that is a larger refactor and I am keeping it out of this sweep. The main risk is a missed literal somewhere else in the project, so I still need to search for any leftover http endpoints. A test or manual check should confirm the feed submission reaches the https address and still handles the response as before.